When the servlet starts, it launches one background service thread for each configured daemon schema, but it only keeps hold of the last one. On shutdown, only that last thread is stopped, so the others keep running after the web app stops. Every started thread should be stopped on destroy. Separately, the dynamic-warrant token lookup should compare the token's leading characters exactly rather than by pattern.

In `init`, the loop over `schemas` assigns each new `BackgroundServiceThread` to the single field `thread`. Each assignment overwrites the previous reference. `destroy` then interrupts and destroys only whatever `thread` holds last. With two or more schemas, every earlier thread is orphaned and survives shutdown. I could stop them some other way, for example by having each thread watch a shared flag. But the servlet already owns their lifecycle in `destroy`, so the direct fix is to keep every started thread in a `List` field `threads` and have `destroy` loop over it. It keeps the same steps as today: interrupt if alive, then destroy. With zero schemas the list is empty and `destroy` does nothing, which matches the old null check.

The shutdown test reads the field by reflection, so it has to look up `threads` instead of `thread`. It should assert that the test configuration's two schemas give two live threads, and that each one has died within a join timeout after `WebApp.stop()`.

In the same file, the token query matches `encodestring like ?` with `encode + "%"`. I want an exact equality on `substr(encodestring,1,8)`. That only works if `encode` is always eight characters, which probably holds where it is built, but I still need to check that. I also need to confirm that the target database supports `substr`.